The dialog-reference class still casts values that are already correctly typed. This covers items taken from `element.elements()`, the result of `list.toArray(...)`, and the result of `element.createCopy()`. These casts add noise and may raise redundant-cast warnings. They should go, so the class reads cleanly with no change in behaviour.

In several places the class casts a value to a type it already has. Elements fetched by index from `element.elements()` are cast to `Element`, both in the lookup by `idx` and in the loop over `ret`. That loop already declares `ret` as `List<Element>`. The typed `toArray(new XMLDialogLayout[list.size()])` call is cast to `XMLDialogLayout[]`, and `element.createCopy()` is cast to `Element` before it goes to the `XMLDlgReference` constructor. With the generic XML library in use, `elements()` and `toArray(T[])` already return the right types. `createCopy()` on an `Element` probably returns `Element` as well; I need to confirm that before I remove that cast, or the file will stop compiling.

The fix is only to delete the casts. I won't touch the surrounding logic, such as the null checks, the `dialogLayout` name test or the deep-copy branch, since the aim is cleanup with the same behaviour. The existing tests for layout access, insertion before an old layout, and deep versus shallow copying should still pass unchanged. A clean compile with no unchecked or redundant-cast warnings in this class is the main thing to check.